The menu and input classes are indented with four spaces, while the rest of the project is expected to use tabs. This mixed style makes diffs noisy and editors inconsistent. The indentation should use tabs throughout, with no change in behaviour.

MenuListener's onInventoryClick does one job. It looks up the clicking player's Menu in Menu.openMenus and ignores the click if the inventory is not that menu's. Otherwise it cancels the click and runs the handler registered for the raw slot. All of that is correct. The only problem is the four-space indentation. Menu, MenuPagination and PlayerInput's ChatListener share it, so I am converting the whole group together rather than just this file. Otherwise one package would end up half in each style.

This is purely a whitespace change. I keep every token, comment and blank line as it is and only replace each leading four-space step with a tab. Continuation lines such as the wrapped constructor parameters become three tabs. No test needs updating. The existing behaviour should still hold: a click in a foreign inventory is left alone, and a click on an empty handler slot is still cancelled.